The Robolectric launcher test in AppLauncher occasionally kills the whole JVM with a native abort instead of failing cleanly. It seems to happen when the app's image-loading thread is the first to touch native graphics. The test run should stay stable.

Right now the start test in AppLauncher calls TestApp.start() and then idles the main looper for a second. During startup the app's ImageLoader probably decodes bitmaps on its own background thread. Now and then that thread is the first to use the native graphics code, and when it is, the JVM aborts. That is much worse than a failed assertion, because the whole run dies with no useful report. It looks like the native side does not tolerate being first initialized from a non-test thread.

The smallest fix is to touch native graphics from the test thread before the app starts. BitmapFactory.decodeFile on a real drawable, src/main/res/drawable/day_default_pic.png, should do it. Bitmap and Canvas are already imported, so either could serve as well. Decoding a real file exercises the same decode path ImageLoader probably uses, which is why I prefer it. I don't need the result, and decodeFile returns null on a missing file rather than throwing, so the warm-up can't break the test. The relative path assumes the working directory is the module root, which I should check. I'm leaving ImageLoader alone, since this is a test-environment quirk. A comment will explain why the otherwise pointless call is there. Success means repeated runs no longer abort.